When editing an alert, removing a condition chip, or clearing all of them, takes the chips off the screen but leaves their conditions in the alert request. The saved alert then still carries conditions the user deleted. Removed chips should also remove their conditions, so the alert matches what the screen shows.

Right now `onClick` in ModifyAlertFragment casts the view to a `Chip` and removes it from `chipGroupParameters`. The reset branch calls `removeAllViews()` and clears the title and errors. Neither one touches `alertRequest.alertItems`, so the list keeps entries the user can no longer see. Since each chip is added together with its condition, the chip's position in the group is the same as the condition's index in the list. I take `indexOfChild(chip)` before removing the view, because after removal the index is gone. Then I rebuild `alertItems` with `filterIndexed`, leaving out that index. This is simpler than tagging chips with their items.

On reset I set `alertItems` to an empty list. SetAlertFragment and SetAlertClickListener have the same gap and get the same handling. A test should add several conditions, remove a middle chip and check that only that item is dropped. It should also check that a reset empties `alertItems`. If chips and items were ever added out of order, this approach would break, and that is probably worth a look.